The click handler for the dance entry tiles on DanceFragment is called OnLitenClick. The name is misspelled, starts with a capital letter against normal Kotlin/Java method naming, and does not say what it handles. It sits next to onViewClicked, and the odd name makes it hard to tell which handler owns which views. I want the handler renamed to something that says it handles the dance entry tiles (djs, free, random listen, owner, cycle, bluetooth). Binding, debouncing and the fast-click filtering must work as they do now, and every reference and comment should use the new name.

Right now the binding class wires six FrameLayouts, fl_dance_djs, fl_dance_free, fl_dance_random_listen, fl_dance_owner, fl_dance_cycle and fl_dance_bluetooth, to the fragment. For each one it finds the required view, casts it into the matching fragment field, stores it for unbinding, and installs a DebouncingOnClickListener whose doClick calls fragment.OnLitenClick(v). The other group of views goes to onViewClicked. In the fragment, OnLitenClick first returns early when UIUtils.isFastClick() is true, and the KDoc on onViewClicked says its taps are not filtered that way.

The only problem is the name. "Liten" is probably a misspelling of "listen". The capital O breaks the lowerCamelCase the rest of the class uses. And because the name says nothing about dance entries, the comments that explain the split between the two handlers are harder to follow than they should be. I'll rename it to onDanceEntryClicked. That matches the existing onViewClicked pattern and names the group of views it serves.

I considered folding these views into onViewClicked so there would be one handler. I'm not doing that. The two handlers differ on purpose: only the entry handler checks isFastClick, and the binding comment already says that moving a view between the groups means changing which handler switches on its id. Merging them would change behavior, and this task is naming only. I also won't touch the DebouncingOnClickListener wrapping, field names or view ids.

Several things have to change together. The method declaration in the fragment gets the new name. Each of the six doClick bodies in the binding calls the new name. The description string passed to Utils.findRequiredView, currently "method 'OnLitenClick'", becomes "method 'onDanceEntryClicked'" so any missing-view error names the real handler. The class Javadoc, the inline comment above the fl_dance_ bindings, and the KDoc on onViewClicked all mention the old name and need updating. The binding is written by hand in Java against a Kotlin method with no @JvmName, so the JVM name is just the Kotlin name and the two files must be renamed together or the build breaks. I should still search the project for other callers of OnLitenClick, such as tests, XML onClick attributes or reflective lookups, and fix them. A leftover XML onClick would only fail at runtime, so it needs a deliberate look.

Edge cases are few because the logic doesn't change. The isFastClick early return stays first in the renamed method. The optional djsRecyclerView lookup after the bindings is untouched. unbind() still clears fields and listeners through the stored view references, and none of those references are renamed.

For testing, I want something that pins the routing: after binding DanceFragment to an inflated layout, a click on each of the six fl_dance_ views should reach onDanceEntryClicked and not onViewClicked. A rapid second tap should be dropped by the isFastClick check. After unbind(), the fragment fields should be null and the stored views should have no click listeners, as the class doc promises. A check that the missing-view error message contains the new method name would catch a stale description string.